The sign lookup returns "PalTavern" for two separate date ranges. One of them should give "PalPatron", so every sign can be reached and dates in that range get the right result. Callers and anyone relying on that name now get the wrong sign.

The lookup checks that the month is between 1 and 12, otherwise it returns "crony". It then picks a name from the twelve-entry signs array, using the matching cutoff in days. The comment describes how the index moves: month 12, day 25 reaches cutoff 23 and wraps to signs[0], so the pick probably moves to the next slot once the day reaches the cutoff. The array lists "PalTavern" at both index 2 and index 4. So the period mapped to index 4 returns the same name as the period mapped to index 2, and "PalPatron" never comes back at all. The cause is a wrong table entry, not the logic. I only correct that one entry and leave the cutoffs and the index arithmetic alone.

Code elsewhere that compares against "PalPatron" or "PalTavern" still needs a look to confirm it expects this mapping. A test should check dates on both sides of the cutoffs that select index 2 and index 4, and confirm they give different names. A second check should confirm that all twelve entries in signs are distinct, so a repeated name cannot slip in again.